The client screens carry awkward, noisy code around packet sending. Every call to PacketDistributor.sendToServer passes an explicit empty CustomPacketPayload array after the payload, and that needs an extra import just for this. The Back and cash-out actions in the cash-out screen should read as a plain one-payload send, with no change in behaviour. The aim is code that is easier to read and maintain.

Right now, in CashOutScreen, the Back button sends an OpenGamePayload("hub") and the cash-out action sends a HubActionPayload with "cashout", the item id string and the amount. Both calls add new CustomPacketPayload[0] as a second argument. That is just the varargs parameter written out by hand. Dropping it gives the same call: the compiler builds the empty array itself, so the same packets reach the server. The CustomPacketPayload import exists only for these two calls, so it goes too. I'll keep PacketDistributor, the payload types and the CasinoSounds calls exactly as they are.

The same pattern shows up in CasinoScreen, in its cash_out, game-target and deposit sends, and I'll clean those up the same way. Other redundant forms in the codebase also get tidied: a double cast in the suspense progress division, a spare local in the mines multiplier, and a raw-List cast on the exchange-rate config. None of this changes behaviour, so a test only needs to confirm that the mod still compiles. It should also confirm that the Back, cash-out and deposit buttons still send the same payloads and arguments.